When a signed-in user has no profile data yet (no mentor, no level details), the mentor screen and related VIP screens should still finish loading and not crash. They should also still store the user's phone number. At the moment there is no test that pins this down for the mentor screen.

The existing DaoshiActivity test covers a user without a mentor and checks that "无导师" and "邀请码:无" appear. It does not cover a user whose whole profile is missing. The sibling VIP tests now sign in as "token-1020" and wait for the phone "13800000020" to land in SPUtils. That user is probably the backend fixture with an empty profile. The fix in the activity likely guards null profile fields in the response handler so the rest of the handler, including saving the phone, still runs. I'll add the same kind of test here.

The test signs in with token-1020, builds DaoshiActivity through setup(), and waits until SPUtils.getStringData(activity, "phone", "") equals "13800000020". Saving the phone is an observable effect that happens only if the callback gets that far without throwing, so asserting it is better than asserting on labels whose text for this case isn't settled. The test needs the SPUtils import.